In the project management list (项目管理), a "重大" (major) tag can stick to the wrong project. If you load a list where most projects are major and then search for one that is not, such as 冷链物流中心, the remaining row still shows "重大". The tag should reflect only the project in that row. A test should reproduce this and confirm that a non-major search result carries no major tag.

The list in XMGLActivity's first tab shows rows in a RecyclerView, and each row probably sets a "重大" tag when a project's flow marks it as major. The symptom fits a recycled view holder that only turns the tag on, and never hides it again, when the bound project is not major. After a search narrows the list, the holder that once showed 智能锅炉生产线 is reused for 冷链物流中心 and keeps the stale tag. The adapter fix still needs a look in the row binding code. The test only captures the behaviour.

To reproduce it reliably, I make every stored project in "projects2" major by setting flow to "1", except id "12". The comment in the test says id 12 is 冷链物流中心 with a 环评 flow, which I still need to confirm against the seed data. Then I open the activity with menuName 项目管理, reach the child fragment's page, and wait until both 智能锅炉生产线 and "重大" appear. That proves the tag renders at all before anything else is checked. Typing "冷链" into et_input should filter the list.

The test should wait until 冷链物流中心 is visible and 智能锅炉生产线 is gone. It then idles briefly so any late rebind settles, and asserts that "重大" is absent anywhere in the list, using the list texts as the failure message. This pins down that the tag is cleared on rebind, not just set. I add a static import for assertFalse and an import for JsonObject.